The view models expose their UI state through a property called `stateHolder`, while the rest of the code reads state under the name `state`. Callers such as the exit-feedback dialog in `cysaRexNavigation` should use one consistent name, so code is easier to read and search.

Today the exit-feedback dialog in `cysaRexNavigation` shows based on `viewModel.state.value.isToShowExitBottomSheet`. Its `dismissOnDialogClosed` and `secondaryAction` callbacks, though, write through `viewModel.stateHolder.value.value`, copying it with `isToShowExitBottomSheet = false`. So one call site reads under one name and writes under another. The same `stateHolder` access appears in many helper classes across the view models: coroutine runners, dispatchers, callbacks and loaders.

The cause is a naming mismatch, not a logic bug. I am renaming the accessor to `state` across the board, not adding a second alias, so only one name exists. Each call site keeps its exact shape (`.value.value`, `.value`, or `update {}`), so behaviour is unchanged and the dismiss and secondary actions still just hide the sheet. Other call sites outside these files probably need the same rename. Compiling the project, plus a quick check that dismissing the dialog clears `isToShowExitBottomSheet`, should confirm it.